The promotion banner mapping in GetPromotionBannerUseCase passes values under misleading parameter names. displayBadge holds an image URL, image holds a list of nested items, and promotionName holds a chip label. The banner model's fields should be renamed to url, items and chipName so they describe what they hold. Callers and readers are being misled by the current names.

Today the use case builds a PromotionItemBanner from each item of the first PromotionComponent. It puts imageUrl into displayBadge and the nested items list into image. For promotionName it gives null when the nested items are null or empty, and otherwise the first nested item's promotionName or "" if that is null. The names don't match the contents. A URL sits in a "badge" field, a list sits in an "image" field, and the derived label is really a chip text. Related models are being renamed the same way: ChannelItem and PromotionItem get url, and variant fields get descriptive names. So I'll rename the banner fields to url, items and chipName rather than add new fields or just comment the old ones.

The mapping logic itself stays the same, including the null-versus-empty distinction for chipName. The explanatory comment needs updating to say chipName. The PromotionItemBanner declaration and every UI consumer reading displayBadge, image or promotionName probably need a look too. A test should pin down three things: null chipName for empty or null nested items, "" for a null first promotionName, and url coming from imageUrl.